When a session has ended, each game screen (game over, slider puzzle, memory game, timed games) recovers on its own by logging in again and asking for its coins once more. Other screens, such as referral code entry on the main screen, should recover the same way. When that fresh login fails, the player should see an error rather than nothing, and a later attempt should still work.

Today every coin-paying activity implements ReLoginView. In errorByUser it builds its own ReLoginPresenter from a new ReLoginModel and the shared preferences, then repeats its plusCoin or plusCoinGame call in reLoginSuccess. That code is copied four times. Each copy has to remember which game key and coin amount to resend. Nothing here deals with the re-login itself failing. I want the recovery to live in one shared place below the views, probably the request layer that the presenters use, so an ended session is renewed and the request retried without any activity knowing.

With that in place, these activities drop ReLoginView, the relogin imports and reLoginSuccess. errorByUser becomes an empty override still required by PlusCoinGameView, and errorLoading keeps its toast. The shared handling still needs a look to confirm that a failed login reaches errorLoading. A test should invalidate sessions and break User.createAccountNoLogin, then check that entering a referral code shows "Server Error!". Once the server is restored, a second attempt should pay the 500 coins under a new session id.